The in-app test class holds an `activity` field that `started(Intent)` overwrites on every call, so tests keep shared mutable state between helpers and runs. Each test should use only the activity it is handed, keeping the tests independent and easier to follow.

Right now `started(Intent)` builds an `ExampleActivity` with Robolectric, stores it in the instance field `activity`, calls `settle()`, updates the last in-app sync time through `MoEUtils.setLastInappUpdateTime`, and returns the same activity. Since the method already returns it, the field probably adds nothing. It only leaves a hidden second path to "the current activity" that any later `started` call overwrites, so a test that starts two activities could quietly read the wrong one. I'll make the activity a local in `started` and delete the field, rather than keep the field and also return it.

Before I delete it, I need to find every other use of `activity` in the class. Any method that reads the field has to take the returned value or a parameter instead, or the code won't compile. The field is private, so no other test file can use it and none needs to change. No behaviour changes, so the existing tests should still pass as they are.